The listeners that open screens from ads and buttons each name their local Intent differently (inte, k, myIntent11, IBDAAActivity and others), which makes the launch code hard to read and compare. I want one consistent, descriptive name for these intents everywhere, with the screens opened and the extras passed left exactly as they are.

In GrammaireLaunchListener, each of the two branches builds an Intent called inte for Grammaire. It puts "malangue" ("francais" in the "cours12" branch, "arabe" in the "cours14" branch) and "DISCIPLINE" = "GRAMMAIRE", then starts the activity. The sibling listeners do the same kind of thing under names like IBDAAActivity, ITMSActivity, HamzaChoixActivity and scoring, and some of those read like class names. I'm renaming every one of these locals to intent. Each lives in its own branch or method scope, so nothing collides. Only the variable name changes: the target classes, the extra keys, their case and their exact values, including the leading spaces in some COURS strings, all stay the same. The receiving screens look the keys up by exact match.

The same pass also renames the activity field adLoader to rewardedAd in QuestionAdvancer. That is a field, not a local, so every place that reads or assigns it, probably including its declaring activity, still needs a look so the build doesn't break. A test should check that each branch still launches the same class with the same extras as before.